The invites list on the event list screen is built from the app's own invite model, but the invites now arrive from the presence SDK, which carries only the sender, event id, invite id, acceptance status and an optional note. The list should show these SDK invites, with the sender and the invite note, so that users see their pending transfer invites and the message that came with each one.

InvitesResultCollector receives an InviteResult from the presencesdk interactors. When it builds the rows, though, it reads the tickets-module Invite and expects senderName, senderLastName, senderEmail, orderId and source. The SDK Invite has none of these. It has sender, eventId, inviteId, acceptedStatus and, once I carry it through the response mapper, the data model, the cache entity and the repository, a note. I am switching the import to the SDK Invite rather than adding a converter back to the old model. A converter would only invent the fields the SDK never supplies.

InviteItem still has slots for first name, last name, email, order and source. For these rows I fill both the name and the email slot with sender, and leave last name, orderId and source null. The acceptance mapping keeps working because the SDK enum uses the same IDLE, LOADING and DONE names. The empty-list case also stays as it is: it still shows the landing page when isEventsEmpty is set.

Follow-ups:
- Confirm that InviteItem accepts nulls in those positions.
- Check what the accept and details flows do with a missing orderId and source. AcceptTicket only starts polling for a non-null, non-Archtics source.

A test should pin the row built from an SDK invite: sender in name and email, note passed through, and each status mapped to its row state.